The market and rally point screens lack tests for two situations players hit. If a quantity field in the market is cleared, the create-offer and accept-offer screens should send no request. The accept screen's "more" button should treat an empty field as zero and show 1. In the rally point's troops view, the select-all control should withdraw every support unit abroad, and tapping the tab that is already showing before switching should not break this. We want these behaviours pinned so later changes do not quietly break them.

The existing market tests cover normal offer creation and sending resources. Nothing checks what happens when a player clears a quantity field. On the create-offer form I want to type an empty string into the offer quantity, then tap the clay choice, the "more offers" button and create. After that, offerOf(101) should still be null, so nothing was stored. On the details screen for offer 701, an emptied accept-quantity field followed by "more" should read "1". That means the increment probably treats blank input as zero rather than failing to parse it. Accepting with an emptied field should leave offer 103 in place and start no merchants movement from village 101. I am inferring from that last assertion that 103 is the offer the inspect screen shows, and I still need to check the fixture ids.

For the rally point, supportAbroadIsWithdrawn currently ticks the single row for "Fay Tower (246,255) R22". It gets there through that label's parent and takes child 0, the checkbox. I also want to cover the select-all path. I could write a second, mostly duplicate test, but I would rather move the body into a private withdrawSupport(boolean all) helper. Both tests then share the send, advance, refresh and withdraw steps and only differ where they must.

In the select-all variant I tap "In City" before "Abroad". That exercises the tab flipper being tapped on a side that is presumably already visible, which should change nothing. The select-all checkbox sits one level higher than the row checkbox. So from "Total abroad" I go to its parent's parent and take child 0, where the single-row case goes to the label's parent. This assumes the current layout, and I should confirm it against the rally view before relying on it.

Both variants keep the existing assertions: the support movement is "returning", the toast is shown, and the city row is gone. I am adding one more check that the texts contain "Total abroad\n0\n". That confirms the summary count updates after withdrawal in both the single-row and select-all paths. Since only tests change, any failure they expose could point at the screens themselves or at the test setup, such as the assumed layout and fixture ids.